In the settings screen, tapping reset and then cancelling the confirmation dialog should leave every setting as it was, including the notification toggle and its saved preference. Cancelling must not quietly reset anything. Nothing checks this yet, so a regression could go unnoticed.

The existing settings test drives the notification toggle. It ends by asserting that the toggle is checked while the "NotificationChecked" value in the "ToggleNotification" preferences is false. Nothing then exercises the reset path, so a reset handler that applies defaults no matter which dialog button is pressed would pass. I'll extend that same test rather than write a new one. It already has the exact state I want to stay unchanged, and adding on avoids rebuilding it.

After the toggle checks, the test taps nh1ResetTextview and takes the dialog from ShadowDialog.getLatestDialog(). It casts that to AlertDialog and clicks BUTTON_NEGATIVE. It then idles the main looper so any posted work runs, and asserts the toggle and the stored flag match their values from before. The cast assumes reset shows an AlertDialog with a negative button, which I still need to confirm. If the fragment resets before asking, or ignores which button was pressed, its handler needs fixing too.